The composable lambda classes name their callback parameters inconsistently. In some places they are composerObj and changedObj, in others scopeObj. Other files use plain positional names. The parameter names of the j, invoke and i overrides should follow one uniform convention across these classes, so readers and tools see the same shape everywhere.

Right now TrainingAreaContent.j takes composerObj and changedObj. In both the kind 0 branch and the default branch it casts composerObj to q0.o_2. It then skips via composer.P() when the int from changedObj, masked with 3, equals 2 and composer.B() holds. The descriptive names suggest the meaning, but they don't match the plain positional style (obj, obj2, obj3) I'm settling on across the sibling lambdas. Those include ModelShareContent, AboutTabsContent, ShareButtonLambda, ModelSectionWrapper and the i(...) item lambdas. So I'll rename the parameters to obj and obj2 rather than push the descriptive names everywhere else.

This is a rename only. The local variable stays named composer, so the casts keep a readable name, and the branch comments keep explaining the skip rule. Behaviour must not change: the same mask, the same B()/P() calls, and the same V3.o_2.a return. The other lambda classes get the same treatment. Nothing new needs testing. Existing tests of skip versus emit for flags 2, 0 and 3 should still pass unchanged.